This file still imports BaseDonneesStorage from the database "storage" package. That package no longer matches where the class lives under the package reorganisation now under way, so the file fails to compile. The import has to point at the class's current package so the project builds again.

This file imports BaseDonnees, ConfigParser, FileDownloader and the label types, and it pulls BaseDonneesStorage from modele.database.storage. The package tree is being flattened and renamed across the project. BaseDonneesStorage is moving under modele.database.stockage, matching the French naming used elsewhere such as modele, filtres and carte. Other files, GlobalApplication among them, get the same switch to the stockage path. The old import here would leave this file pointing at a package that no longer holds the class.

The fix is only to correct the import line. Nothing in this file's logic or usages needs to change, because the class name stays BaseDonneesStorage. I'll leave the neighbouring imports alone. Each of those classes still needs a check that it hasn't also moved, and a search for any other leftover database.storage references is probably worthwhile. The test that matters is a clean compile of the whole module, plus the existing tests that touch database storage still passing.